The screens that edit foods, toggle favorites and import starter foods can't do their work through the food repository today. They expect to look up a food by id, save a food together with its micronutrients, mark a favorite, see how many starter foods each pack holds, and import the missing ones from chosen packs. They also expect to reach the DAO and the online search under their usual names. The barcode filter accepts only an ArrayList. The goal is for all of these call sites to compile and work against the one repository, so the screens and the starter-food import run end to end.

Right now FoodRepository hides its FoodDao and OnlineFoodSearch as private constructor properties. Its only public surface is the barcode scan mapping, the search helpers and filterExistingBarcodes. That function takes an ArrayList<String> and returns early with an empty set when the list is empty, otherwise it asks the DAO's barcodesIn once. The screens want a wider surface. They read the DAO as database, dao, foodDao or foodItemDao. They read onlineSearch directly. They call getById, saveFoodWithMicronutrients, setFavorite, countByType and insertMissingFoods on the repository. The DAO import also points at the old app.dao package, and it needs to move to app.data.dao.

I'll expose the DAO and online search as @JvmField fields so Java-facing callers see plain fields, and alias dao, foodDao and foodItemDao to the same instance. getById and setFavorite delegate straight to the DAO. For saving, I'll reuse EntryRecalc.recalcEntry with the DAO, food and micronutrients rather than writing a second save path. That keeps the rounding and the preservation of an existing row's metadata in one place. Starter foods live elsewhere: the DI builds a SeedRepository. So I'll add a settable seeds field that falls back to StarterFoods.latest. If neither exists, countByType returns an empty map and insertMissingFoods returns 0 instead of throwing. Whether StarterFoods.latest is reliably populated by the DI still needs a look. filterExistingBarcodes widens to List<String>, which existing ArrayList callers still satisfy, and the empty guard stays.

For tests, the Robolectric StarterFoodsTest against a real Room database should pin down a few things. countByType must report a positive count for the basics pack. The first insertMissingFoods(setOf("basics")) must return exactly that count. A second call must return 0. seedKeys() must then equal the pack size. A repository-level check should also confirm the null-seeds fallback returns 0 or an empty map.